When a presentation is opened in the viewer, the slides sometimes never appear. The document is read, but the screen seems to miss the early steps of that reading. A .pptx opened through the launcher should reliably read all its slides, draw them, and let the user move to the next slide and back. Today the result depends on which part of opening finishes first.

Right now `onDocumentImported` builds the session through `load` and calls `session.onAttach()` straight away, so reading starts in the background at once. That can happen before the loader's import step has finished on the screen's thread, which means before the views exist. The listeners then hear early steps, such as the layout step that clears the bitmap cache and reads the page size, with nothing ready to act on them. `onImportFinished` already starts the session when one exists, and `onAttach` does nothing once reading is under way. So the fix is to stop `onDocumentImported` from starting early: it should attach only when the import step has already finished.

I'll keep a flag that `onImportFinished` sets, and make both methods `synchronized`. Whichever call comes second starts the reading, and it starts exactly once whatever the order. The import call probably comes from the loader's background thread, so the shared flag needs the lock. I prefer a flag to moving all starting into `onImportFinished`, because the session may not exist yet when that runs. A test should open a generated .pptx through the launcher, wait for `STATE_LOADED`, check that the first slide's bitmap is drawn, and step forward and back between slides.